Several toasts and result calls across the app pass bare numeric literals, such as a 0 duration to Toast.makeText and -1 to setResult. They behave correctly but hide their meaning and draw lint warnings. Each should state its intent through the framework's named constants.

In NoneSubmitListFragment, both failure paths show "获取数据失败" by calling Toast.makeText with a literal 0 as the duration. One is in the request callback after the loading view stops, the other is in the catch block around parsing. A comment there already explains that 0 means Toast.LENGTH_SHORT. So the fix is to pass Toast.LENGTH_SHORT directly. The value is the same, so behaviour does not change, and the comment becomes redundant and could probably go. I prefer the platform constant over adding a local one, because that is what lint expects and what readers recognise.

The same pattern shows up elsewhere and should be fixed together: SubmitedListFragment, ExcellentStuListActivity, StudentsListPopupwindow, ChatHomePage, CollectStuHomeWorkDetailActivity, and PdfRecorderView's whiteboard toast. MarkFragment's setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import. Other files probably have more bare literals, so a search is still needed. There is no behaviour to test beyond checking that the code compiles and lint passes.